The rating-star composables (ratingStars, ratingStar, smallRatingStars, largeRatingStars) are hard to read and maintain. Their parameters carry dollar-prefixed names, and the restart callbacks reuse the names composer and changed2 for their own arguments, which shadows or blurs the outer ones. Each body also holds locals that are never used, and modifier copies are numbered instead of described. I want these functions tidied so that every name says what it holds and nothing dead is left, while the public signatures' behaviour, skip logic and restart behaviour stay exactly as they are today.

All four functions follow the same pattern. They open a restart group with composer.m, turn $changed and $default into a dirty bitmask, and skip when (dirty & mask) matches the "unchanged" pattern and composer.p() allows it. Otherwise they fill in the default modifier and run the body. At the end they register a local recomposer class that calls the function again with $changed | 1 and the same $default. The logic is fine. The problem is noise. The $ prefix on parameters is legal Java but reads like a generated name. Inside each recomposer, invoke takes parameters named composer and changed2, so in that method the outer composer is hidden and a reader has to keep track of which one is which.

There is also dead code. Several places read q_2 composableLambda = m_2.a_4, and ratingStars does it twice. The default-modifier branches in ratingStar, smallRatingStars and largeRatingStars read int b0 = h.h.f.h_2.b0 right before assigning h.h.f.h_2.a.b. ratingStars builds an arrangement local it never uses and calls Objects.requireNonNull on h.h.f.a.a_4 and h.h.f.t.g_2.e0 without using either result. Names like modifier2, modifier3 and viewConfiguration2 say nothing about their roles.

My plan is to rename the parameters to changed and defaults everywhere, including the explanatory comments. In the recomposers I will name the invoke arguments composerObject and changedObject, so the only composer in scope is the one that is cast. In the small and large variants, modifier2 becomes currentModifier. In ratingStars, modifier2 becomes rowModifier, modifier3 becomes rowContent, and viewConfiguration2 becomes viewConfiguration. I will then delete the unused locals and the two requireNonNull calls. That leaves java.util.Objects and h.h.e.m_2 unused, so both imports go too. I am choosing a rename over restructuring, for example sharing the dirty-bit computation between smallRatingStars and largeRatingStars, because the bit layout is delicate. Keeping each function's flow line-for-line makes it easier to confirm nothing changed.

One edge case needs care. Dropping static field reads and requireNonNull calls is only invisible if those reads have no side effects. Reading m_2.a_4, h.h.f.h_2.b0, h.h.f.a.a_4 or h.h.f.t.g_2.e0 could trigger class initialisation, and requireNonNull would throw if a field were null. The code nearby still touches h.h.f.h_2.a.b, h.h.f.a.a_2.k and h.h.f.t.g_2.a.b_3, so the related classes probably still get initialised. Even so, I want to check that none of the dropped fields can be null at that point and that their initialisers do nothing the rest of the body depends on. The recomposer classes capture changed and defaults, plus rating, starCount and onClick, or isActive in ratingStar. These must stay effectively final, and restartModifier must still be the copied value.

No other code needs to change, because parameter names are not part of the Java call contract and callers pass arguments by position. The masks, the slot constants and the forwarding expression dirty & 0x70 | dirty & 0x380 | dirty & 0x1c00 stay untouched.

A test should pin the behaviour to what it is now. With the defaults bit for the modifier set, the body should substitute h.h.f.h_2.a.b. The skip path should call composer.w() only when the masked dirty value equals 1170 for the four-argument functions, or 18 for ratingStar, and p() returns true. When a recomposer fires, it should call back with changed | 1 and the original defaults. The small and large variants should still pass b1.f(modifier, 12) and b1.f(modifier, 15) into ratingStars with default flags of 0.